The network callbacks across the member and order screens are typed against cryptic names: `okhttp3.ay` for the body, and `http.ResponseCallback`, `http.HttpCall` and `http.HttpResponse` for the callback, call and response. This makes the code hard to read and keeps it from lining up with the standard OkHttp and Retrofit-style names. Readers should see `ResponseBody`, `Callback`, `Call` and `Response` instead, with each callback behaving exactly as it does today.

Right now `BindingInfoCallback` implements `http.ResponseCallback<ay>`. Its `onResponse` takes an `http.HttpCall<ay>` and an `http.HttpResponse<ay>`, and `onFailure` takes an `http.HttpCall<ay>`. `ay` is imported from `okhttp3`, which is an unclear name for what is plainly a response body. The body logic doesn't care about any of these names. It checks `httpResponse.body() != null`, reads the string through `ResponseUtil.getBodyString`, passes it to `activity.isRetOK`, and on failure shows the "网络异常" toast. So the job is a type rename: import `okhttp3.ResponseBody` and retype everything to `http.Callback<ResponseBody>`, `http.Call<ResponseBody>` and `http.Response<ResponseBody>`.

Wrapping the odd names in aliases would leave two vocabularies living side by side, so I'd rather rename them in place. The catch is that the rename has to happen everywhere at once. `SendSmsCodeCallback`, `ResendSmsCallback`, `QQLoginCallback`, `WeixinLoginCallback`, `VerifyCompleteCallback`, `AutonymRegistrationCallback`, `OrderReceiveCallback` and probably more callbacks all get the same edit. The `http` interfaces and `ResponseUtil.getBodyString`'s parameter type also probably need to match, and I still need to check those. A compile of the whole module is the real check. Beyond that, a test should confirm that each callback that has a button still re-enables it and shows the same toast on both the success and failure paths.